Two encoder tests each build the camera frame they feed to a video encoder by hand, with the same data, length and 50 ms timestamp steps. This copied setup can drift apart. I want the frame defined once, so every video encoder test feeds exactly the same input and a future test can reuse it.

Right now two loops in EncodersTest build the input the same way. Each makes a new BufferUnit, fills it with Device.frame(i), sets the length from that data and sets pts to i * 50L. Then it hands the unit to encoder.setInput. One loop also calls requestSyncFrame when i is 6. The other drains getOutput into a 1 MB buffer until it returns a negative value. I am moving only the frame building into a private static frame(int n) with a short comment. The sync request and the drain loop stay where they are, because they differ between the two tests.

I return a new BufferUnit on every call and do not reuse one shared instance. That keeps the current behaviour, where each setInput gets its own unit. It also matters because an encoder may keep a reference to the unit it was given. The pts stays a long, so n * 50L gives the same values as before. The hardware encoder now creates its tag buffers in init rather than in its field initializers. These tests probably reach init before setInput, but that still needs a quick check. No assertions change. The tests should pass exactly as they did, with the same inputs.